On the leave screen, pressing Get Data twice before the first load finishes lists every leave more than once. Also, when a row is reused while scrolling, the half-day section can stay hidden even though that leave has a half-day value. Each leave should appear exactly once, and the half-day details should always match the leave shown.

The leave adapter's bind hides recLinear when getLeaveHaldDay() is empty, but only sets the half-day text when it is present. It never makes the section visible again. A holder first bound to a leave without a half-day and then rebound to one with it keeps the section GONE. Setting VISIBLE in the non-empty branch fixes this. I'll test it by creating one holder from the adapter, binding it to position 0 and then position 1, and checking that rec_linear is VISIBLE. That assumes position 1 carries a half-day value in the fixture, which I still need to confirm.

The duplicates probably come from both load tasks sharing one activity-level list. Each clears it in onPreExecute before either background run, so both later append into the same list. I'll follow what TotalEmpActivity does: give each task its own rows and detach the adapter when a load starts. An older load then can't change what a newer adapter shows, and merely re-clearing can't prevent that. The test uses holdTasks to keep both background runs waiting until both clicks are done, then runs them in turn. It expects the leave list to hold exactly one item.